The ocean spawning check in LoadTest is weak. It ticks the world only a few hundred times and checks whoever is alive at each tick. Mobs that drift after spawning can trip it. Mobs that spawn badly and then leave the world are never looked at. Tentacool's narrower depth band is not checked at all. The swamp Wobbuffet assertion fails with no hint of which light level broke. I want the spawn rules pinned down reliably, and failures that are easy to read.

Right now the ocean loop runs 400 ticks. On every tick it re-asserts the position of every live entity, requiring o and q between -16 and -8 and p below 64.5, and it requires each one to be an EntityWaterPokemob. At the end it asserts that ocean.entities is non-empty. This tests where mobs are, not where they spawned. A fish that swims a little can fail the test. One that despawns before the final check can leave the list empty even though spawning worked. Four hundred ticks is also few samples for a rule that depends on chance.

I'll keep a HashSet of entities already seen and check each one only the first time it appears, which is its spawn position. I'll raise the run to 4000 ticks. The upper bound tightens to p < 64. For EntityTentacool I'll add a band of 45 < p < 63.3. The final check becomes "seen is non-empty". For the swamp case I'll put the light level into the assertEquals message. Separately, Game needs a typed get helper that MovementTest's water-damage test uses.